Several fields have names that do not match what they hold. BrowserCanvas.bigFont is the font for the progress/status message, not a "big" font. LoadingIndicator's primaryLabel and secondaryLabel hold the soft-key action id (for example "exit") and a page id, not labels. Readers misread how the back soft key and the status overlay behave. The fields should be renamed to describe their purpose, with no change in behaviour.

Today BrowserCanvas keeps a static bigFont. It is set from UJC.screenOffsets.labelFont whenever the progress view is indeterminate, both in the scaling-pending path of the canvas and in LoadingIndicator.show. The paint code then uses it to measure and draw the progress baseText followed by "...". Nothing about it is "big"; it is the status-line font, and it sits next to statusColor and statusTextColor. Naming it statusFont puts the three together. In LoadingIndicator, primaryLabel is what AppController compares against "exit" to destroy the app. secondaryLabel is passed to findPage as a page id. So softKeyAction and softKeyPage describe them honestly.

This is a pure rename, so every reader and writer must move together. That means the canvas's scaling path and paint path, LoadingIndicator's field declarations, show() parameters and assignments, and AppController's back handling. I should still search for other references, including reflective or string uses, though probably none exist. I'm keeping the fields public, and bigFont static, as they are. A test should confirm the back soft key still exits when the action is "exit", still opens the named page otherwise, and that the status text still draws in labelFont.